Once the 31st-day blessing poster has been dismissed, there is no way to open it again from the main screen. The child card should show a pendant on that day, and tapping it should reopen the poster, so the test has to cover this as well.

Today BlessingTest checks Main's dialog flow on a child's 31st day. The BlessingPosterDialog shows once, it is dismissed, and exactly one entry lands in AppPreferences.blessingRecordList. That record probably stops the automatic dialog from coming back, so after dismissal the poster cannot be reached. The card already carries a blessingPendant view, and its wiring is probably in other files. This test only needs to pin down that behaviour from the user's side. I want to drive the real UI rather than call the dialog directly. That means waiting until the pendant is shown, tapping it, and waiting for a poster dialog to reappear.

A few edge cases matter. The pendant must still be visible after the record is saved, so this check has to run after the one-record assertion. The tap should open the dialog again, not be blocked by the once-only rule. Using idleUntil instead of immediate assertions allows for asynchronous layout and fragment transactions. I also update the class doc comment to mention the pendant.